Push configuration parsing in PushParamUtil throws NullPointerExceptions when the stored configuration is empty or missing. This happens when the youmengPush configuration JSON parses to nothing, when an sms configuration or its signCode is absent, and when the configuration-detail response carries no data while the client code is being looked up. A missing configuration should not crash the push flow. The parser should give back an empty or partially filled result instead, so callers can handle a missing setup without an exception.

Right now every parse result is used directly. For youmengPush, JSONObject.parseArray on the configuration string returns null when the input is empty or null. The for-each over configurationDetailVos then throws. In the non-youmeng branch, parseObject can likewise return null. The sms path calls pushConfigurationDetailVO.getSignCode() on it, and that throws. Even if the outer object exists, the signCode string may be empty, so the nested PushConfigSignCodeDetailVO comes back null and setting the doctor and patient codes throws. The client-code lookup has the same problem: it parses response.getData() into UcConfigurationVO and calls getClientCode() on the result, which fails when the data is absent.

I want each method to keep its current contract and return what it already returns in the "nothing matched" case. For youmengPush that is the freshly created, unfilled configurationDetailVO, the same value the loop yields with no match, so returning it early on a null list is consistent. For other push types I just skip the sms signCode handling when the object is null and return it as is, which is null, as parseObject already produced. When only the sign codes are missing, the outer object is returned without the doctor and patient codes. For the client code I return an empty string rather than null, so string handling downstream probably won't trip. Callers of the config method may still need to handle a null return for non-youmeng types; that needs a look.

I am not wrapping these calls in try/catch. That would hide real parse errors, whereas explicit null checks target exactly the empty-input case. Tests should cover the following: an empty configuration for youmengPush returns an unfilled object; an empty configuration for sms returns null without throwing; sms with a missing signCode keeps the other fields and leaves the codes unset; and a response with null data yields "" for the client code.